A metadata merge request cannot say whether the merged configuration should be saved. The REST resource is meant to persist the result only when the request sets `store`, and otherwise just return the preview. Today that request field is dropped during deserialization, so callers have no way to ask for the merge to be stored.

MetadataMergeInformation is an immutable Jackson bean built through a @JsonCreator constructor. That constructor takes metadataURL, ignoreCertificate, configurationData and metadataCertificate, and each has a getter. Nothing carries a store flag. The merge resource is being changed to read these through getters and to branch on whether to store: it calls update() only when store is set and the merge validates. So this class needs to accept and expose that value. I will add a final boolean field, add a @JsonProperty("store") parameter to the creator, and add an isStore() getter. That keeps the class consistent with ignoreCertificate, which is a primitive read the same way.

I use a primitive boolean rather than a Boolean. The creator then gets false when the property is missing, so a request that leaves it out only previews and never persists, which is the safer default. I'll document that on the getter. Adding a constructor parameter breaks any existing direct callers, probably tests, and those will need a look. A test should check three cases: deserializing with store true gives isStore() true, and leaving it out gives false; store with a valid merge saves the configuration; and without store nothing is saved.